The method that opens an app's store listing is called `borland` in both the `rulings` and `activate` activities. The name says nothing about what it does, which makes the rating and download-button code hard to follow. Give it a descriptive name in both classes and keep the behaviour the same.

In `rulings`, `borland(Context, String appName)` opens the store page for a package. Its javadoc says it falls back to webUriPrefix plus appName through any handler, and that this can still throw ActivityNotFoundException to the caller. The rating branch calls it with the activity's own package name. In `activate` there is a separate `borland(Context, String packName)`. It builds marketUriPrefix plus packName as an ACTION_VIEW intent and prefers targetPackage's activity. Eight button listeners call it with preference values such as "astoria" or "rotor". The name hides all of this. I am renaming both methods to `openStoreListing` rather than merging them, because their fallbacks and fields differ.

This is a rename only. Every call site moves together: the rating path in `rulings` and all eight listeners in `activate`. The `activate` field comment that mentions borland also needs the new name. Both methods are public, so any other callers need a project-wide search. Tests only need to confirm that the code compiles and that a button click still opens the same URI.